Several files in this package import coroutine types under misleading or opaque aliases. `Job` is imported as `JobScope`, and elsewhere `CoroutineScope` and `CoroutineStart` appear as `s31` and `v31`. Readers mistake a job for a scope or cannot tell what a type is. The code should refer to these types by their real names.

In `BusyReceiveWithJob`, `kotlinx.coroutines.Job` is imported as `JobScope`. The local `f` that holds the helper launched through `Launcher.launch` is typed with that alias. The name suggests a `CoroutineScope`, yet the value is a plain `Job` that gets cancelled whether receiving succeeds or fails. `CoroutineScope` is already imported under its own name right below, which makes `JobScope` look like a second, different kind of scope. The fix is to import `Job` without an alias and type `f` as `Job`. The launch call, its arguments and the cancellation logic stay the same.

Renaming the alias to something clearer would still hide the real type, so dropping aliases entirely is the better choice. This is purely a source-level rename and changes no behaviour. The same cleanup applies to the other files: `ResetThenRun`'s parameter, and `ElementSwapCollector`'s `s31`/`v31` aliases and its `as JobScope?` cast. Any remaining uses of these aliases in the package probably need a look so that everything still compiles. Existing tests just need to keep passing; no new assertion is needed.